The launcher misbehaves on Linux. Its network reachability check runs ping with no count, and on Linux that never ends, so the launcher hangs. After the application is started, the launcher does not shut itself down reliably. The memory settings can come out with the initial heap larger than the maximum. The free-memory reading on Unix-like systems also appears to be in the wrong unit. The launcher should detect connectivity, size the JVM sensibly and exit cleanly on Linux.

The reachability check passes "ping " + url to Runtime.exec for both sunos and linux. On Solaris, ping with a host answers once and exits. On Linux it keeps pinging forever, so the readLine loop never reaches end of stream and the check blocks. On Linux I will pass an argument array with "-c" "1" so exactly one packet goes out. Solaris keeps the plain form, also as an array. The loop still scans output for its marker, but Linux output may not contain the marker text. So I will also return true when p.waitFor() is 0, since that exit code means the host replied. With the count limited, waitFor returns promptly. Any exception still falls through to the existing ignore.

After exec'ing the child JVM, the launcher schedules a 10-second sleep and then close(true) through SwingUtilities.invokeLater. That sleep runs on the event dispatch thread and freezes the UI for its whole length. A plain new Thread that sleeps and then calls close avoids that.

In the memory branch that does not exit, maxMem is set to minimumMemoryRequired and initMem to availableMemory. If availableMemory is larger, -Xms ends up above -Xmx and the JVM refuses to start. I will make maxMem the larger of the two values and initMem the smaller. The free-memory parser returns the raw number. Because -Xms later divides by 1024 to get megabytes, the raw figure is probably in bytes rather than KB, so I will divide it by 1024. That unit assumption still needs a check against the actual command output. A test should pin down initMem ≤ maxMem for both orderings, and that ping on Linux terminates.